In a chat that holds more messages than its first page, pulling down to see older messages does nothing visible. The chat opens with the latest page of history, but each pull leaves the list exactly as it was, so the earliest messages can never be read. After enough pulls, the chat should show the whole conversation in order. The older messages should appear above the ones already on screen, and tip and command messages should stay hidden as they are elsewhere.

In the adapter's handler, a HANDLER_MESSAGE_REFRESH_LIST message only does something when its obj carries a Boolean, which comes from refresh and goes to refreshList. The empty messages queued by refreshSelectLast and refreshSeekTo fall through, and the comment says so openly: they leave the list untouched. The pull path probably ends in one of those after loadMoreMsgFromDB has loaded older messages into the conversation, so those messages reach memory but never reach `messages`. The rows on screen came from the history load, which is the latest page from the server. The conversation in memory starts with fewer messages than that page and grows by one batch per pull.

For the empty case I rebuild the list from `conversation.allMessages`, filtered the same way the history load filters. I keep any leading rows whose msgId is not among the held messages, because they are server history older than what memory reaches, and I put the held messages after them. With 60 messages, a 50-row first page and 20 held at first, the first pull keeps messages 11 to 20 on top and fills in 21 to 60 from memory. The second pull reaches message 1, so nothing is kept on top and the held list is the whole chat. If nothing is held, the list stays as it is. I don't want to route this through refreshList by inventing a Boolean, because that path belongs to refresh and I shouldn't change what it does.

The drop rule for CMD messages and the three tip msgTypes is currently written inline in the history load. I move it into a single isShown so the two paths cannot drift apart. receiveMessage and sendMessage filter the same msgTypes and still need a look to stay in sync. A test should receive 60 texts, open the chat, expect the latest 50, pull twice, and then expect all 60 in order.